The picture-selection and archive-list methods on LawyerWorkbenchService have parameter names and docs that no longer match what the implementation does. selectPicture's docs describe camera, gif, select-count and compress options, but the implementation only configures cropping. The last argument of getFileDirectoryList is called filterType, which reads like a type filter when it is probably a year. Callers are misled. The interface should name and document each argument for what it really controls, with no change in behaviour.

On the interface, selectPicture takes showCamera, pictureType, maxSelectNum, minSelectNum, aspectX, enableCrop, compress and isGif. Its Javadoc matches those names. The implementation overrides it positionally as enableCorp, x, y, size, freeStyleCropEnabled, showCropFrame, showCropGrid and circleDimmedLayer. It feeds them into isEnableCrop, withAspectRatio, compressQuality, freeStyleCropEnabled, showCropFrame and showCropGrid. The types line up (boolean, three ints, four booleans, callback), so Java accepts the override. That is why the mismatch went unnoticed: a caller passing "showCamera" is really switching cropping on or off. getFileDirectoryList has the same kind of problem. Its last argument is called filterType, but the implementation sends it under the key "start", alongside "name", "status" and "type".

I make the interface the side that changes, because the implementation's names describe what actually happens. Renaming the implementation to the interface's old names would document options that do nothing. So selectPicture becomes enableCrop, aspectRatioX, aspectRatioY, compressQuality, freeStyleCropEnabled, showCropFrame, showCropGrid and circleDimmedLayer. The Javadoc gets one line per argument. In the implementation I rename size to compressQuality and id to name, so the two sides read the same. Its own inline comment says the crop compress quality defaults to 90. For getFileDirectoryList I name the last argument year, which is my reading of what the "start" value carries. The implementation still calls it start, so that pairing needs a look.

Parameter names have no effect on overriding or call sites, so no caller has to change. A test need not check renames. A useful one would pin that getFileDirectoryList sends its arguments under "pageSize", "pageNum", "name", "status", "type" and "start", so a later rename cannot reorder them silently.